The discussion list fragment drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as W, i0, G, d, g0, o and Y, and types its refresh callback with an equally opaque j2.l_2. Nobody can tell from reading it which call ends a refresh, which toggles pull-to-refresh, or which configures the header. The refresh wiring should read as the SmartRefresh layout's own named API, matching the other list fragments, while behaviour stays exactly as it is today: same refresh timing, enable and disable points, header and drag settings.

Right now ReviewDiscussionFragment talks to refreshLayout only through opaque calls. Its own comments and the call sites tell me what each does. W(false) in clearDiscussions "ends the refresh animation with a failure state", and W(true) ends it successfully after a page arrives. i0(false) in onLoadMore disables pull-to-refresh while a page loads, and i0(true) turns it back on afterwards. In bindViews, G registers the refresh callback and d installs a TzRefreshHeader with -1 and DisplayUtils.dpToPx(65). g0(1.5f), o(65.0f) and Y(1.5f) set the remaining header tuning. The onRefresh method takes a j2.l_2, the listener's parameter type, and that type carries no meaning.

Functionally nothing is broken. The need is that this code can't be read or maintained safely. I'm mapping each call to the SmartRefresh name it corresponds to. W becomes finishRefresh, i0 becomes setEnableRefresh, G becomes setOnRefreshListener and d becomes setRefreshHeader. g0 becomes setHeaderMaxDragRate, o becomes setHeaderHeight and Y becomes setHeaderTriggerRate. onRefresh then takes com.scwang.smartrefresh.layout.api.RefreshLayout, imported in place of j2.l_2. I could wrap these in a local helper that hides the names, but that adds a layer without fixing the real problem. It would also drift from SameVoterFragment, DiscussionGroupMemberFragment and RecommendLiveFragment, which need the same renaming. Calling the named API directly keeps all four fragments consistent.

The risky part is the mapping itself. Every argument has to carry over unchanged: 1.5f for both rates, 65.0f for the height, and -1 and dpToPx(65) for the header size. This file uses dpToPx while the sibling fragments use dp2px; I'll leave that alone rather than fold it into this change. The method reference this::onRefresh only compiles if onRefresh's parameter matches the listener's declared type, so the signature and import have to change together with the setOnRefreshListener call. Pull-to-refresh must be disabled in onLoadMore and re-enabled both after a first page and after an appended page, just as it is now. If any of those spots kept an old call, refresh could get stuck off.

A test should pin down the behaviour around these calls. clearDiscussions finishes the refresh as failed and shows the error view when the list is empty. A successful first page finishes the refresh as successful, shows the empty view for an empty list, and re-enables both pull-to-refresh and load-more. onLoadMore disables pull-to-refresh before asking the presenter for the next page. The header setup should still use a 65 dp height with both drag rates at 1.5.